The custom view classes use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramFloat, and the fraction setters pass their result through a throwaway local named f. This makes the code harder to read and unlike standard Android view code. I want the constructors and the setXFraction/setYFraction setters to use descriptive names, with behavior left exactly as it is, so the class reads clearly for future maintenance.

SlidingRelativeLayout has three constructors that forward paramContext, paramAttributeSet and paramInt straight to the RelativeLayout super constructors. It also has setXFraction and setYFraction, which record the value in pendingXFraction or pendingYFraction. When the width or height is still zero, they return early. Otherwise they multiply the dimension by the fraction into a local f and call setTranslationX or setTranslationY. None of these names says anything. The third int is the default style attribute, so I'll rename to context, attrs and defStyleAttr, the usual Android convention, and call the setter argument fraction. The temporary f adds nothing, so I'll pass getWidth() * fraction and getHeight() * fraction directly into the translation calls. The result is the same float product.

This is a rename only. The early return when the size is zero, the pending fields, and the existing comment about a width of 400 and fraction of -1 giving -400 should all stay as they are. Since parameter names are not part of the Java signature, the names XML inflation or property animators use to reach these constructors and setters do not change, and callers are unaffected. The same cleanup is going into the other custom views and helpers in the project. If I add a test, it should check that setting fraction -1 on a laid-out view of width 400 gives translationX -400. It should also check that on a zero-size view the value is only stored as pending.